The network provider classes in the dependency-injection module are written against unclear names such as b_2, c_2 and G.a_2 instead of the real Dagger and OkHttp types. This makes the wiring hard to read and keeps it off the libraries' real APIs. The OkHttp builder provider should read and type-check against Dagger's factory contract and OkHttp's client builder, with its behaviour unchanged.

OkHttpBuilderProvider currently implements b_2<G.a_2>. Its get() passes the module to the static provideOkHttpBuilder, which takes the builder from NetworkModule.newOkHttpBuilder(), null-checks it through c_2.a with "Cannot return null from a non-@Nullable @Provides method", and returns it. I am switching it to Factory<OkHttpClient.Builder> and using Preconditions.checkNotNull with the same message. I keep the check itself, the message text and the delegation to the module as they are, so only the types change. I could add a local alias or wrapper around the old names, but that would leave this provider unlike its siblings. Those siblings (OkHttpClientProvider, RetrofitBuilderProvider, AppProvider, the activity providers) move to the same Dagger types together.

This cannot land alone. NetworkModule.newOkHttpBuilder has to return OkHttpClient.Builder, and OkHttpClientProvider's builderProvider has to become Provider<OkHttpClient.Builder> so the two still fit together. The generated component that wires them probably needs a look as well. A test should pin down two things. First, get() returns the builder the module produced. Second, when the module returns null, the call probably fails with a NullPointerException carrying that exact message.